SelectTickBottomSheet no longer compiles against BaseSelectBottomSheet, which now expects subclasses to supply their layout resource by overriding getLayoutResId() rather than a layoutResId property. The sheet should build again and still inflate the same tick-selection layout.

Today SelectTickBottomSheet overrides a layoutResId property whose getter returns R.layout.dialog_tick_bottom_select. The base sheet now probably declares the layout resource as an overridable function. Kotlin will not let a property override a function, so the override has to become a function. Sibling sheets such as TaskBottomSheet, which extends the same base, and PasswordJoinSheet and PkReslutSheet are moving the same way. I'm writing getLayoutResId() with an Int? return type, the same as TaskBottomSheet. A plain Int would also satisfy the override, but Int? keeps the two BaseSelectBottomSheet subclasses consistent. The returned layout stays the same.

The class's property initializers call findViewById for tv_title, max_height_scroll_view and option_container. This relies on the base class inflating the layout, through this virtual call, before the subclass's initializers run. The getter was already called virtually, so the order should not change, but the base constructor still needs a look to confirm it. A test should build the sheet and check that those three views resolve and that the options fill option_container.